The reader's sheets display some of their text as annotated strings: styled spans, and in places inline icons or a callback that needs the text layout result. Today the reader's Text bridge only covers the plain-string form, so these calls have nowhere to go. Spans, inline content and layout callbacks are lost, or the sheets cannot render that text at all. The reader should render annotated text through Material3 Text, with the same parameters and defaults the sheets use. These are color, font size, letter spacing, alignment, line height, overflow, wrapping, line limits, inline content, the layout callback and style.

The `o6_2` object already has an entry point for the plain-string Text. It takes a flat parameter list with packed values and a `defaults` bitmask. From these it builds a `TextArgs` and invokes the `textContent` lambda, cast to `(TextArgs, Composer, Int) -> Unit`. Packed text units are decoded by `unpackTextUnit`, which reads the unit from the high word and the float bits from the low word. Overflow goes through `textOverflow`. Inside the lambda, a missing style falls back to `LocalTextStyle.current`. That path only knows about strings. It has no slot for inline content, which belongs only to the `AnnotatedString` overload of Material3 `Text`, and it passes no `onTextLayout` callback.

I want a sibling entry point for `AnnotatedString`. It uses the same calling shape, with `composer`, `changed`, `changed1` and `defaults` trailing. The sheets call with this bit layout: modifier 1, color 2, fontSize 4, letterSpacing 8, textAlign 10, lineHeight 11, overflow 12, softWrap 13, maxLines 14, minLines 15, inlineContent 16, onTextLayout 17, style 18. Each argument whose bit is set gets the Material default. That means `Modifier`, `Color.Unspecified`, `TextUnit.Unspecified`, a null alignment, `TextOverflow.Clip`, wrapping on, `Int.MAX_VALUE` lines, a minimum of 1, an empty inline map, a no-op layout callback and a null style. I put the bit positions in the KDoc so the mapping can be checked against callers. The bits that are skipped probably belong to parameters the sheets never pass, such as font style, weight, family or decoration, so those stay at the `Text` defaults.

I could widen `TextArgs` with nullable fields and branch inside `textContent`. But then the two overloads of `Text` would sit behind one lambda, and the plain-string path would carry fields it never uses. A separate `AnnotatedTextArgs` class and an `annotatedTextContent` lambda keep the existing path as it is, and both lambdas share the same `style` fallback line. They also make each call resolve to exactly one `Text` overload. The cast-and-invoke trick with a `0` changed mask is the same one the string version already uses, so I keep it. `changed` and `changed1` are ignored, as they effectively are today, and the `UNUSED_PARAMETER` suppression covers that.

Edge cases come next. A null `modifier`, `inlineContent` or `onTextLayout` counts as a default even when its bit is clear, so a caller that passes null without setting the bit does not crash. Color arrives as a raw `Long` and becomes a `Color` through `toULong()`, as the string path presumably does. `textAlign` is the unclear `y_2` type, converted with `toTextAlign()` only when present. A null style means `LocalTextStyle.current` is resolved inside the composable, not at the call site. The no-op `onTextLayout` lambda is created on each call, which is harmless here.

The new overload also needs imports for `InlineTextContent`, `AnnotatedString` and `TextLayoutResult`. The sheet call sites that hand over annotated text probably still need to be pointed at this entry point, and their default masks should be checked against the bit layout above.

A test should check the defaults mapping: each listed bit on its own should produce the Material default for that parameter and leave the others alone. It should also confirm that `unpackTextUnit` values for sp and em reach `fontSize`, `letterSpacing` and `lineHeight` unchanged. Finally, a composed sample should check that spans are styled, that inline content placeholders are laid out, and that `onTextLayout` is called with a layout result.